The main horizontal widget activity has several rough edges. Tab stay-time stats leave out the time spent on the currently open tab. Counts can be reported again on every later stop. Time is not tracked again after the user comes back to the screen. The activity swallows every key event, so keys other than back never reach normal handling. A deep link without a host crashes the screen. The rotating tab title text can index past the end of its list. One tab with no images stops image updates for the remaining tabs. All of these should behave correctly.

Stay-time reporting has three gaps. The stop path saves the last tab through NetworkUtils2.setLastTab and then loops over TAB_COUNT, reporting tabStayTimes[i] whenever it is above zero. The time since the last tab switch on the tab that is still open never goes into tabStayTimes[currentTab], so that session is lost. The array is also never cleared after reporting, so the same seconds are probably reported again on the next stop. My fix has three parts. At stop, if tabSwitchTime is set and currentTab is within 0 to TAB_COUNT, I add the elapsed seconds to that tab and then zero tabSwitchTime. After each tab's report attempt I zero tabStayTimes[i]. In onStart, when currentTabView is not null, I restart tabSwitchTime so that time after returning is counted. The guard on tabSwitchTime being above 0 stops a stale or unset timestamp from adding a huge value.

dispatchKeyEvent ends with an unconditional return true, which consumes every key, including ones the framework or focused views need. I keep consuming back, since the method handles that key itself, and pass all other keys to super.dispatchKeyEvent. Dropping the override entirely would lose the Loader key-action handling above the return, so I don't do that.

For deep links, the code switches on uri.getHost(). A URI with no host makes the switch throw on a null string. Adding a null check on the host next to the existing uri check skips the stats and routing block for such links. For the rotating tab text, tabTextIndex survives across updates. If a new tabData arrives with a shorter textList, indexing with it goes out of range. I take the index modulo the current length before reading content and size, and advance from that value. The empty-list case already breaks out earlier, so the modulo never divides by zero. In the tab image update, an empty normalTabImages returns from the whole method. It should probably only skip that one tab, so I change it to continue. The earlier position-range check still returns, and I leave that alone.

Tests should check several things. A stop with a tab open reports that tab's elapsed seconds once, and a second stop with no activity reports nothing. Time after onStart is counted. A non-back key reaches super while back is still consumed. A hostless data URI does not crash. A textList that shrinks while the index is high wraps around correctly. A tab with empty images does not block updates to later tabs.